The consent screen's view model is named PublisherFollowViewModel, which does not match what it does or its Hilt modules, and ConsentRepository sits in a different package from it. The consent classes should carry consistent names and live together under app.consent, so the DI wiring is easier to follow.

Right now ViewModelSwitchProvider builds a PublisherFollowViewModel in case 7 and passes it the ConsentRepository from binding6. The repository is imported from the consent package, and the view model from app.consent. The Hilt side is already consent-oriented: the binding module is ConsentViewModel_HiltModules$BindsModule and the key module is ConsentViewModel_HiltModules$KeyModule. Yet both key maps register the string "app.consent.PublisherFollowViewModel", and the binds method takes a PublisherFollowViewModel. The class name is the odd one out.

I am renaming the class to ConsentViewModel in app.consent and moving the repository import to app.consent.ConsentRepository. Case 7 keeps the same constructor argument and binding6. The change is not confined to this file, so the Hilt string keys have to change in step in HiltViewModelProviders and ActivityComponent2, along with the binds signature. If a string key falls out of sync, the factory probably fails at runtime to find the view model, so those keys must match the new fully-qualified name exactly. The class file and repository move also need to happen. A test should resolve the consent view model through the Hilt factory and confirm it receives its repository.